The "Settings" button in the location-permission-denied dialog opens the app-details page for a hardcoded "com.example.dvbtmap" package rather than this app. The "buy" menu item also points the Play Store at "com.example.dvbtmap.key". Both should target the real package (cz.evtevo.dvbtmapeu and its key app) so users land on the right pages.

In DVBTMap, the permission-denied dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a literal "com.example.dvbtmap" package. The action_buy handler also opens a Play Store URL with a literal "com.example.dvbtmap.key" id. Both are leftover placeholder names. For settings I use getPackageName(), so the intent follows whatever package the app runs under and can't drift again. The buy link names a different app, the key, so it can't come from getPackageName(). I set the id to "cz.evtevo.dvbtmapeu.key" as a literal.

The existing test only checks that the store URL starts with the Play Store prefix, so a wrong id slipped through. I tighten it to assert the full URL. For the permission path, the test already checks that clicking "OK" requests coarse and fine location. I extend it to deliver a denied result through onRequestPermissionsResult, idle the looper, and check the "Location permission denied" dialog appears. Then clicking "Settings" should start an activity whose data is "package:cz.evtevo.dvbtmapeu". I pass request code 34; I still need to check that it matches the code the activity listens for.